TimedScreen is misleadingly named internally. It registers under the generic Effect.TYPE_L_UPPER, and its integer field and setter are called "stage" even though the value picks the visitor's emotion frame (the bubble animation). The names should say it is an emotion effect so the visitor code stays readable and maintainable, with no change in behaviour or save format.

Right now TimedScreen stores an int `stage`, set through `setStage`, which also calls `UnlockFlags.unlock(4)`. During update it resets bounds[0] to animation 0 and sets bounds[1] to `stage`. So the value is really the emotion frame shown over the visitor. VisitorNpc builds one with `setStage(13)` when its effect is a TimerEntity or RandomDelegateTask. The type constant passed to super, TYPE_L_UPPER, tells a reader nothing. I'm renaming the field and setter to `emotion`/`setEmotion` and passing a descriptively named type constant, TYPE_EMOTION. I'm not adding a new kind, so the constant's value must stay the same.

Everything else stays as it is. writeState and readState still write a long and then an int in the same order, so saves keep their layout. The unlock call stays in the setter. The constant rename in Effect and the call sites, such as VisitorNpc's `setEmotion(13)`, have to change along with this, and any dispatch on the old constant probably needs updating too. A test should check a save/load round trip and that the emotion value reaches bounds[1] on update.